The score-management class list screen builds the wrong screen and sends the wrong data. It sizes its class grid from the status bar height, not the screen width, so the grid gets too few columns. It decides whether the user is a homeroom teacher with a check that does not ask that question. It loads the signed-in user through a city-named lookup. Its option and online-paper requests go out with the pending token where the server base URL belongs and the push token where the access token belongs. The screen should use the right values so the grid, routing and requests work.

The class list screen pulls several values from the account repository and the app session, and most of them come from the wrong accessor. In initData, userInfo is filled from AccountRepository.getCity(), yet userInfo is then used as the signed-in account: getSchoolType(), getProClassid(), getSesem(). The routing branches in initData and in the later year-flag handling use getLibno() to decide whether to load the user's own homeroom students. The comments and the other class list screens make clear that this should be the homeroom-teacher check (單一導師). I'm not sure why either accessor has the name it has. What matters is that neither one returns what this code needs.

The layout bug is easy to see. buildClassList divides appSession.getStatusBarHeight() by the measured width of a " 一年一班 " sample cell to get columnCount. A status bar height is only a small number of pixels, so the result is tiny. The Math.max(1, …) guard then pushes it up to one column or so. The screen width is the right numerator. The same count also sizes the GridLayoutManager in refreshList, so the padding math is consistent again once the count is right. The debug log and the comment above it name the same accessor, and I'll change them too so they don't mislead the next reader.

The two network calls have the same kind of problem. ScoreMgtApi2.fetchOnlinePaper and AbsentApi.getOption take a base URL before their parameters and an access token last. Right now they get getPendingToken() and getPushToken(), which are a pending token and a push-notification token. A request built that way probably can't reach the right endpoint or authenticate. I'll pass the target URL base and the access token from the same session object. appSession goes in one place and SchoolApp.getInstance() in the other, as now.

I could add adapter helpers or rename the misleading methods themselves. But other screens call the same accessors the same wrong way: the reward/punishment class list, the point-giving screen, the absence main screen. So the fix is to point each call site at the accessor that returns the value it needs. I'll do this screen and move through the others in the same way. Those screens size their grid and image previews from bar heights, so screen width and height go there too. I still need to look through the rest of the project for remaining uses of getCity, getLibno, getStatusBarHeight, getNavBarHeight, getPendingToken and getPushToken that mean account, homeroom check, screen size, URL base or access token.

Some edge cases stay the same. The homeroom branch still skips loading students on a null getSchoolInfo result. The year warning still reads the first character of getProClassid(), and the auth "4" checks for scoremgtOption and webScoremgtOption are unchanged. The school-type "4" warning works the same way. Once userInfo is really the signed-in account, getSchoolType() and getProClassid() should return values that mean something, which they may not today. If the homeroom check returns false for a non-teacher, control goes to whatever the final else does, as before.

A test should check that columnCount comes from the screen width divided by the sample cell width and is never below one. It should check that getOption and fetchOnlinePaper get the session's target URL base and access token. It should check that a homeroom-teacher account goes to loadStudents with its own class id, and that an auth-"4" option goes to buildClassList. A year-flag case should show that a class teacher whose grade digit is flagged gets the closing warning, and that a school-type "4" account does too.